After an exhibitor import, the exhibitors' category bindings are lost. Bindings such as e1 to c1 and e2 to c2 should still be stored after the import, so exhibitors keep their categories. The import test should check that this holds.

In the exhibitor parser, the parse itself saves the category bindings through parser.categoryBindings, and in doing so it marks them confirmed. Only after parseDocument returns does the code call setConfirmationForAll(false) on those category bindings, next to the resets for exhibitors, stand bindings and person bindings. The bindings the parse just confirmed are therefore flipped back to unconfirmed. A later cleanup of unconfirmed records probably deletes them, which is why the exhibitors lose their categories. The other resets can stay where they are, because those records are saved after the reset, in the loop that follows.

The fix is to reset the category bindings before parseDocument, so the parse confirms exactly the bindings it sees and stale ones stay unconfirmed. I also want a test that pins this down. In ImportTest, after the import, I read the stored CategoryBinding entityRealmId values and filter them to e1, e2 and e3. I expect exactly e1 and e2. That checks that parsed bindings survive and that no stray binding appears for e3.